The SDK activities give their buttons and layouts hard-coded numeric view IDs (20000, 20001, 20002, and so on). The same numbers are repeated in each activity's setId calls and again in its click-handler switch cases. That makes the meaning of each value unclear and means any change has to be hunted down by hand. I want these IDs defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In the find-password activity, mBarLeftBtn, mBtnFetchCode and mBtnSendCode get the IDs 20000, 20001 and 20002. The onClick switch compares against those same literals to go back to LJLoginActivity, request a verification code, or submit. The pattern repeats across the other activities: reset-password, the reset-password dialog, bind, username registration and login all use 20000 to 20005 in their own ways. Nothing ties the setId value to the matching case label, so a typo on either side would silently break a button.

I'll put named constants in the existing common class LJConstant and use LJVIEWID_01, _02 and _03 here, keeping the current number-to-view pairing exactly. Those constants have to be compile-time static finals, or the switch case labels won't compile. Each one should keep the value its literal had (01 = 20000 and so on), so that any code I haven't touched that still uses the literal behaves the same. Moving to generated IDs or resource IDs would be a bigger change than a pure cleanup calls for. A quick check should confirm that each button still reaches its original action: back, fetch code and confirm.